The tracking channels no longer compile against BaseChannel. It now exposes the supported event list and the per-event config as properties, but FacebookChannel, like the other channels, still overrides them as getter functions. FacebookChannel needs to match the base class so the Facebook events keep working.

FacebookChannel overrides getEventList(), which returns the four events it forwards to AppEventsLogger, and getEventsConfig(), which returns an empty map. BaseChannel probably now declares these as abstract properties, eventList and eventsConfig, because RakutenChannel and KlaviyoChannel are moving to the same shape. That makes the function overrides mismatched. I could keep plain functions inside FacebookChannel, but an override has to take the base member's form. So I'm converting both to properties. I use get() bodies rather than stored initializers so the list is still built on each access, the same as the old functions. The kdoc names getEventList, so I'm updating it to eventList.

The behaviour must not change. eventList holds the same four events in the same order. eventsConfig stays an empty map, and the property type can be inferred from mapOf with explicit type arguments. The class doc says trackEvent throws TrackingException for other events. I'll leave that alone, but whatever in BaseChannel or its callers reads the list still needs a look to see it uses the property. A test should check that eventList contains exactly the four events, that eventsConfig is empty, and that an unlisted event still throws.